The audio fragment does not compile: the audio notification's tap target is referenced by an unusual `$`-style class name that does not resolve in source. Tapping the playback notification should stop the shared media player and dismiss the notification.

`createAudioNotification` builds an Intent for `AppsBuilderFragmentAudio$AppsBuilderAudioService.class` and wraps it in `PendingIntent.getActivity`. Javac does not accept that as a reference to a nested class, and no such class is declared in this fragment, so the file cannot build. Other classes in the project have the same kind of unresolved names, such as `ABServerService$IncomingHandler` and the numbered closures in `AppsBuilderApplication`. I am giving those named static nested classes, so I will do the same here. I will declare a static nested `AppsBuilderAudioService` inside the fragment and refer to it by its simple name. Because the PendingIntent is an activity intent, the class must extend `Activity`, not `Service`, even though the name suggests a service. I am keeping the name because the manifest probably declares it under the binary name `AppsBuilderFragmentAudio$AppsBuilderAudioService`. That entry still needs a look.

In `onCreate` the activity gets the `AppsBuilderApplication`, stops `getMediaPlayer()`, and cancels notification id 0. It then calls `finish()` so no UI stays on screen. I still need to confirm that `createAudioNotification` posts with id 0, or the cancel will miss it. A test should check that the notification's content intent targets this activity. It should also check that launching the activity stops playback, clears the notification, and finishes at once.